The dependency-injection code that provides the "coroutineScopeIO" scope, and the factories that consume it, refer to coroutine types through short, unclear names (r0, e0). The code is hard to read and check. It should use the readable public kotlinx.coroutines types, and the scope should still run on the IO dispatcher.

Today `CoroutineScopeFactory.e` null-checks its two arguments through `k_2.e` and then returns `CoroutineScopeKt.CoroutineScope(r0.b())`. What `r0.b()` hands back is unclear from the name alone. Because every consumer asks for this scope under the "coroutineScopeIO" qualifier, it is probably meant to be the IO dispatcher. I will pass `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`, and import `Dispatchers`. That makes the intent explicit. Keeping `r0` would leave the meaning guessed, and a dispatcher like Default would break the promise the qualifier name makes.

Lookups are keyed by class plus qualifier, so each factory that currently requests `e0.class` with that qualifier has to switch to `CoroutineScope.class` and cast to `CoroutineScope`. The qualifier string has to stay exactly "coroutineScopeIO" everywhere. The module definition that registers this factory probably needs to declare `CoroutineScope` as its type too, and that still needs a look, because any class mismatch means the scope no longer resolves. A test should build the container, resolve one of the view models, and assert that the injected scope's context carries `Dispatchers.IO`.